The wish-coin log test and the lucky-points log test in the Me-screen tests each repeat the same setup. That setup gives user 13800000001 1000 coins and 500 points, logs them in, and exchanges points for a coin eleven times. The copies should become one shared setup so the two cannot drift apart.

Right now `coinLog()` in WishCoinTest and `aPageOfThePointsLogThatFailsIsAskedForAgain` in LuckyTest do the same thing. Each calls `server.setBalance("13800000001", 1000, 500)`, then `loginAsReturningUser`, then a loop of eleven `getLuckyToCoin(1)` calls. After every call it waits for `LUCKY_TO_COIN_SUCCESS`. The point of eleven exchanges is to leave more than one page of log entries, so the paging tests have a second page to ask for. If one copy is changed and the other is not, the two log tests quietly test different data.

Both test classes extend MeScreens, so I'm moving the sequence there as a protected helper, with a short doc comment saying it yields two pages of logs. A helper local to one test class would still leave the other copy. LuckyTest then no longer needs the `ChargeEvent` and `CoreService` imports, and those move into MeScreens. Each test keeps what it opens and asserts, so the two log tests should behave as before. I still need to check whether WishCoinTest uses those two imports elsewhere before deciding whether to drop them there.